The goods-page adapter that shows a package's goods in a ViewPager2, three goods per page, no longer compiles. Its class body has two copies of several members: the doc comment, the page-size constant, the holder class, the pages property and the item count. There is also a refill function whose header opens and is never closed. This breaks the build of everything that uses package purchase pages. The class needs to read as one clean, compiling definition, with paging and refresh behaviour unchanged.

Right now the class starts with two KDoc paragraphs that say the same thing. After that come a companion object with PAGE_SIZE = 3, a PageHolder wrapping a RecyclerView, and a pages property built with goods.chunked(PAGE_SIZE). Then an updateData signature opens its body and, with no closing brace, runs straight into a second pages property and a second PageHolder. So the body is malformed as well as redeclared. Further down there are a bindViewPager that sets horizontal orientation and attaches the adapter only if it is not already attached, and a getItemCount returning pages.size sitting right before a second companion object. The compiler rejects all of these duplicates.

My fix is to keep one copy of each member and delete the other. I keep the later copies: the second doc paragraph, the pages property and PageHolder near the top, and the companion object at the bottom of the class. I drop the earlier copies along with the unfinished updateData header. Merging the two copies line by line would gain nothing, because they match. The updateData that stays still assigns onChanged, re-chunks the goods and calls notifyDataSetChanged. I am also removing the bindViewPager block. Before that, I need to confirm that the adapter keeps a bindViewPager, or that no caller uses it, so the pager setup in the row binder still compiles. The same check applies to getItemCount: a copy must remain once the one beside the bottom companion is gone.

A test should build the adapter with, say, seven goods and assert three pages, with the last page holding one good. It should then call updateData with a shorter list and check that the count shrinks and that onBindViewHolder passes the new onChanged to the inner ProPackagePurchaseItemAdapter.